Nothing checks what the MR approval screen does when a request has already been decided elsewhere by the time an approver taps Approve or Reject. The approver should see the server's refusal message and stay on the details screen. The approval record must be left untouched.

The existing MR approval tests open a request with `open(approvals(signIn(...), "MR Approval"), no)`, decide it with `decide`, and check the `mtr_app` and `mtr_mst` rows on the fake server. None of them covers a stale decision. I want a test where `mtr_mst_status` for MR000001 is set to "A" on the server after the details screen has loaded. That stands for another approver having acted first. The test then tries to approve and to reject.

The test should pin down four things. The alert reads exactly "Request MR000001 is no longer waiting for approval" for both Approve and Reject, with Reject going through the remark path. The `mtr_app` row with RowID 31 keeps an empty status. The activity is not finishing, so the user still sees the request. The test is probably only useful if the fake server refuses the decision with that message, and that behaviour still needs a look.